Player-facing messages across the mod are looked up by translation keys that are typed out as raw string literals at every call site: AFK notices, portal rod feedback, surface warper errors, attunement results and infusion warnings. A typo in any of these compiles cleanly and only shows up in game as an untranslated key. Some keys are also repeated in several classes, such as the shared "cannot use here" message. I want each message key defined in one place and referenced from there, so typos are caught at compile time and keys can be audited and kept in sync with the language file.

In AfkManager every message goes out as a literal key string. Examples are the cancelled and blocked action-bar notices, the per-second countdown that passes state.countdown / 20 as an argument, and the auto, now and no_longer broadcasts. The item classes and Attunements work the same way, and "message.explorerstools.cannot_use_here" appears in at least three of them. Nothing ties these strings to the lang file, so a misspelled key only surfaces at runtime as raw text.

I'm going to add a single ModLang holder of String constants in the root package and replace the literals with references to it, e.g. ModLang.AFK_COUNTDOWN and ModLang.CANNOT_USE_HERE. I'm keeping them plain strings, not an enum or prebuilt Components, because Feedback.actionBar, broadcast, the SurfaceWarperItem cancel helper and Component.translatable already take a String key. That keeps the call-site change mechanical and leaves the format arguments untouched. The constant values must match the old literals exactly, so each one needs checking against the existing en_us.json entries. Otherwise no existing translation breaks.

Behaviour should not change: same conditions, same arguments, same ordering. That includes sync before broadcast in AFK entry and cancel before stopUsingItem in the warper. A worthwhile test loads the language file and asserts that every ModLang constant has an entry there. That would pin down the whole point of the refactor and catch a key that was renamed or dropped.